In RadioTypeFragment, the field that holds the application's Resources is called `resources28`. The numeric suffix says nothing about what the field is, and it makes the fragment harder to read and maintain. The field should have a plain, descriptive name, with no change in behavior.

In RadioTypeFragment, setupViews assigns WAApplication.instance.getResources() to a private field named `resources28`, which starts out null. The meaning of the trailing number is unclear. It does not distinguish this field from any other Resources field in the class, so it is only noise. I am renaming the field to `resources` to match the plain naming of neighbors such as `titleView`, `backButton` and `headerTitle`.

The field is private, so nothing outside this class can reference it. I still need to check the rest of the file, since any reads of `resources28` in methods I haven't reviewed must be updated to the new name or the class will not compile. Before settling on the name, I also want to confirm that no parameter or local variable called `resources` shadows the field in a way that changes which value is read.

The type, the null initializer and the assignment point in setupViews all stay the same, so behavior does not change. A successful build plus the existing UI behavior of the fragment is enough verification.